Coroutine launches from observers and click handlers currently go through opaque helpers such as qm.f_2.d(an.i_2.E(owner), null, 0, job, 3), which is hard to read and maintain. Launches should instead be written as plain, self-describing calls to the standard coroutine launch API on the owner's lifecycle or view-model scope, with unchanged behavior.

In ResultObserver, when the resource status is 1, the BranchesActivity branch starts a BranchesActivityCoroutine by calling qm.f_2.d on whatever an.i_2.E returns for the activity. It passes null, 0 and the trailing 3, which probably mean the default context, the default start mode and a defaults mask. The names say nothing about what the call does, and the same pattern shows up in other observers and click handlers. I want this call to read as an ordinary launch: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of relying on the mask.

This only holds up if an.i_2.E really returns the lifecycle scope, and I still need to confirm that. Otherwise the job could outlive or die before the activity in a new way. The other call sites get the same treatment. ViewModel owners go to ViewModelKt.getViewModelScope. Imports that are no longer used get dropped. A test should check that status 1 still launches exactly one coroutine carrying the index, and that other statuses launch none.